After following a player from the game result dialog, the add-friend button on that row disappears. It can come back when the row is rebound, for example on scroll or refresh, in both the landlord list and the normal list. Once followed, the button should stay hidden.

In the follow-success callback, the code shows the "has followed" toast. It then picks wdAdapter when isLandlord is true and normalAdapter otherwise, and sets the ivAddFriend view at that position to INVISIBLE through getViewByPosition. It only touches the current view, and the existing comment says the bean's hasFollow is left as it was. Row views get recycled, and the item's data still says the player is not followed. So any rebind probably redraws the button from hasFollow and shows it again.

The fix is to set hasFollow = true on the item returned by getItem(position) in both branches, before hiding the view. This keeps the bean as the source of truth. I keep the direct visibility change for instant feedback rather than calling notifyItemChanged, which would rebind the whole row. getItem can return null, so I use a safe call.

I still need to check that the convert/bind code for both adapters actually reads hasFollow to set ivAddFriend's visibility. A test should follow a player, force a rebind or scroll, and confirm the button stays hidden in both modes.